The PvP rank screen no longer matches the shared UI components. It passes parameter names that the background and tab-row composables no longer use, and its pager borrows page content from the activities screen instead of showing the ranking pages. It should compile and show the real-time and yesterday rankings under their tab icons.

Right now PvpRankScreen calls GameBackground with titleTextColor set to ColorPalette.slateShade. It hands the pager ActivitiesScreenUtils.instance.pageContent(), and it passes the two arena ranking TabIcons through a parameter called tabBg. The shared composables have been reworked around clearer names. GameBackground takes the shade as imageTint, and the tab row takes icons. Other PvP screens are moving the same way: PvpQuestScreen drops titleColor for imageTint, RankPage's argument becomes content, and SellPage becomes SellContent. The pager problem is more than a name. Pulling page content from the activities utility couples the rank screen to another screen's pages. So I want a rank-specific pager content held alongside the other PvP singletons.

I'm keeping slateShade as the tint so the intended look probably carries over, though I still need to check what imageTint actually tints. The title logic, which shows pvp_rank1 on page 0 and pvp_rank2 otherwise, assumes exactly two pages. The pager content, tab titles and icons are matched by index, so the new pager content must still supply two pages in the same order as arenaRealTimeRankingTab and arenaYesterdayRankingTab. A test should check that page 0 shows the real-time ranking with the rank1 title, and page 1 shows yesterday's ranking with the rank2 title.